ChoiceSignInFragment declares its navigator as the generic Navigator type, while FoundAccountsFragment already uses a navigator specific to its own screen. The sign-in choice screen should get its own screen-specific navigator, and both fragments should build their Compose view the same way. The sign-in, create and back actions must keep reaching the view model.

Right now ChoiceSignInFragment has a lateinit navigator of the shared Navigator type. onCreateView passes a trailing lambda to createComposeView, and that lambda calls ChoiceSignInContent with the viewModel and three callbacks: viewModel.onSignIn(), onCreate() and onBack(). I want a navigator type that belongs to this fragment. I also want view creation to match what I'm doing in FoundAccountsFragment. There, createComposeView gets the fragment itself plus a composableLambdaInstance. That instance is keyed by the hash of the content class name, has tracking set to true, and its body is the content built from the fragment and a zero byte. The meaning of that byte argument is unclear, so I'm copying it exactly from the sibling fragment.

This only works if a few things line up. createComposeView must accept a fragment and a composable lambda. ChoiceSignInContent must be constructible from the fragment, and it must still reach the viewModel and wire up the three click callbacks that the fragment now stops passing. Whatever injects navigator must supply the new type. I still need to check all of these. A test should confirm that the sign-in, create and back clicks still call the matching view model methods, and that the fragment inflates with the new navigator injected.